The main applet class has collected a lot of redundant code. Values are assigned and then overwritten straight away. Arrays and lists are allocated only to be replaced. Boxed Integer objects are built just to read an int back out, a string trim throws away its result, a conditional gives the same value on both branches, and some substring bounds are written as roundabout arithmetic. The build flags the deprecated Integer constructor uses. I want this code simplified so it is easier to read and quieter to compile. Report-line building, date parsing, list moves, label sizing and the URL call must behave exactly as they do now.

This class has a recurring habit of initialising something and then overwriting it. Three label-resizing spots create a new Rectangle and then replace it with the result of getBounds(). ArrayList solic is built empty and then rebuilt from Arrays.asList(TmpSolic). The report-row builders clear m_csCurrLine or csBuff2 to "" immediately before assigning csLine, csBuff2 or a substring of m_csCurrLine to it. In each case the first value is never read, so declaring and assigning in one statement gives the same result. The same applies to GetSpecialFlag, which copies sTmp into sTmp2 and only ever reads the copy, so it can just use sTmp.

The multiselect move loops need a bit more thought. Each one allocates an int[200], then replaces it with getSelectedIndexes(). Inside the loop it fetches into clear2, allocates a fresh array of the same length, and throws that away too by assigning clear2. The only thing that matters is that the loop rereads the selected indexes after each AddToList call, because the comment says moving an item shifts the rest. Assigning getSelectedIndexes() to clear both before and inside the loop keeps that reread and the clear.length > 0 exit condition, and drops the two dead allocations. It also drops the unrelated 200 bound, which nothing enforced anyway.

For the date handling, new Integer(x).intValue() and the auto-unboxed new Integer(theDay) both parse the string and return an int. Integer.parseInt does the same parse and throws NumberFormatException on the same inputs, without the deprecated constructor or the temporary object. The date-checking code elsewhere is getting the matching change to Integer.toString. I'm keeping the setDate(1) before setMonth ordering, because the comment explains it stops a rollover into the next month. The substring calls written as substring(nStart, nStart + nEnd - nStart) reduce algebraically to substring(nStart, nEnd). I'll shorten the month-list comment, which only existed to explain that equivalence.

Two spots look like bugs but have no effect. The first is m_stringURL.trim(): strings are immutable, and the return value is discarded, so removing the call keeps behaviour identical. Switching to assigning the trimmed value would change which URL is opened. That is a separate question, and it would need a look at how callers build csURL. It is not part of this cleanup, so I'm leaving the current value untouched. The second is the heading placement, where (m_nCurrTab == 5 ? 4 : 4) yields 4 either way and can simply be 4.

Nothing outside this file needs to change for these edits, since no signatures move. The raw ArrayList stays raw. Making it generic would be a reasonable next step, but it's out of scope here.

A test should confirm that nothing observable moves. For the report rows, the padded lines built for range types 9, 10 and 23 should match byte for byte, including the 50-character second-value field spliced in at the 903 - 602 and 953 - 602 offsets. Month lists and yyyymmdd dates should produce the same display strings and codes entries, including short inputs where only the year, or year and month, are present. A value with a non-numeric year should still throw the same NumberFormatException. Moving several selected items in both directions should transfer all of them and leave no selection. GetSpecialFlag should return F, S, R or I for the same field names as before.